The helper that opens the screen-time name-and-category detail page in its test carries a comment blaming a fixed resource number shared with the provision screens' layout. That explanation probably no longer holds and misleads readers. The comment should state only what the helper does.

The `open(String pkg)` helper builds an intent for the `com.xiaomi.misettings.screentime.name.category.detail` action. It passes `range_index`, `day_tab` and `app_type` extras and drives the page only up to resumed, never laying out its window. Its doc comment justifies that stop with a specific cause: the limit row's layout number, 0x7f0e01a6, is said to be pinned to the provision screens' main layout, so drawing that row fails. That claim is tied to a resource id and another screen. It is probably stale and would send a reader hunting for a clash that needs a fresh look before anyone relies on it.

I keep the description of what the helper does, "up to resumed, window not laid out", and drop the stated cause. I am not trying to make the helper lay out the window here. That would change what the tests exercise and needs its own check that drawing the limit row works. The helper's code stays as it is, so no test assertions move. This is a documentation correction, in line with the other test comments I am bringing into step with what their tests actually cover.